The user-icon screen carries dead weight. A private RESULT_OK constant duplicates the value the activity already inherits, and two calls read MediaStore.EXTRA_OUTPUT from the result intent but do nothing with it. It should be cleaned up without any change in behaviour, so the picture-handling code is easier to follow.

UserIconActivity declares its own private static final RESULT_OK of -1. The comment says it matches Activity.RESULT_OK. Since the class extends Activity, that field only shadows the inherited constant of the same value. I drop it, and onActivityResult's comparison falls back to Activity.RESULT_OK with the same meaning.

In the CHOOSE_PICTURE branch, data.getStringExtra(MediaStore.EXTRA_OUTPUT) runs after startPhotoZoom, and its return value is discarded. In the upload success path, the same call is stored in imagePath1, which is never used afterward. Both are plain getter calls with no side effects. I remove them rather than wire them up, because TAKE_PICTURE already reads from tempUri.

Nothing else in the activity should need to change. A quick check should confirm that choosing a picture still opens the crop step. It should also confirm that a successful upload still saves "userIcon" to SharedPreferences and logs msg.